On the wallet withdrawal screen, entering an amount below the minimum snaps it straight up to 10 while the user is still typing. That makes amounts whose first digits fall below 10 awkward to enter. The typed value should stay, and the minimum should be enforced when the user submits.

Right now, typing "3" into num_tixian immediately rewrites the field to "10", and tvRealMoney shows "9.5". The upper bound works the same way: "9999" becomes "5000". The lower clamp is the problem. Applying it on every change means any amount that starts below 10, such as 30, becomes 10 after the first keystroke. The upper clamp doesn't have this issue, because a prefix of an amount within the limit can never exceed the limit. So I will keep the upper clamp live, leave values under 10 as typed, and compute the 95% amount from what is actually in the field.

The minimum then has to be checked on btnSubmit. Submitting with 3 should show the toast "最低提现金额10" and not go through. Changing the amount to 100 and submitting should still give "提现成功" and move on to InviteActivity. The test should pin down several things. The field must keep "3" and show "2.85". "9999" must still clamp to "5000". A below-minimum submit must produce the toast, and a valid amount after it must succeed. Empty input and exactly 10 are probably worth checking in the submit validation too.